The team adjustment records list misbehaves in two ways. Typing in the search box quietly changes the active search term before the user submits a search. A slow response for an earlier page can also land on top of a newer one. The screen also crashes if the server reply has no "data" object. Searching should take effect only on submit, stale page responses should be ignored, and a missing "data" object should show as an empty page.

Right now onTextChanged assigns searchId from every keystroke. It only reloads when the box is empty, but the stored term has already drifted. So a later refresh or load-more uses text the user never submitted. I'll stop assigning searchId there and test the CharSequence directly with TextUtils.isEmpty(s). That way clearing the box still reloads, and searchId stays owned by the search action. That handler probably sets searchId itself, though I should confirm this before relying on it.

In getMembers, onSuccess applies whatever comes back, even when page has moved on since the request was built. I'll capture page into a final local when the request is made. In onSuccess I'll return early if it no longer matches the current page. That check comes before the mSwipeRefreshLayout handling, so a stale reply touches nothing.

I'm not cancelling the Call, because a local comparison is simpler. It is also enough to keep ordering correct. One limit: a reply for the same page number but a different search term would still pass this check.

Separately, dateObject.getJSONArray throws when "data" is absent. I'll null-check dateObject so it falls through to the existing size-zero path, and update the comment to match.

Tests should cover three things. Typing must not change searchId. An out-of-date page response must be dropped. A reply without "data" must yield an empty list rather than a crash.